The settings menu's clicks don't line up with what it draws. On the General tab, clicking the Language, Accent Color, Background Opacity and Minimap Detail controls misses or hits the wrong row. The opacity slider stores the wrong value. The Gameplay toggles respond at the wrong height. The sidebar also seems stuck at the narrow width no matter how large the window is. Resetting to defaults leaves the interface in whatever language was last picked. Every visible control should respond exactly where it is drawn, the sidebar should size to the real screen, and reset should fully restore defaults.

Right now `UtilityMenuScreen` picks `sidebarWidth` in a Kotlin `init` block, and its comment says the width is judged at construction time. The choice is 120 below 800, 140 below 1200, otherwise 160, based on `field_22789`. At construction the screen probably hasn't been given its size yet, so that field is likely still zero and the first branch always wins. The screen's init hook, `method_25426`, is where the width is known. Overriding it instead of running in the constructor fixes the narrow sidebar. It should also recompute the width on resize, since that hook probably runs again then. I still need to confirm whether the base class does work in that hook that a super call must keep.

The click handler keeps its own copy of the layout instead of asking the renderer. It has drifted from what is drawn. The General tab tests the dropdowns and the slider at x+200 to x+320. The row advance skips no space for section headers. I'm moving those hit boxes to x+250 through x+370, still 120 pixels wide. I'm also adding 30 before the accent color row for the APPEARANCE header and 30 before the notification toggles for the NOTIFICATIONS header. The minimap detail dropdown used an odd x+180 to x+320 box with only a 10 pixel gap. It becomes the same 120-pixel box 30 pixels below its header. On the Gameplay tab the first toggle now starts at y+80, which covers the 30-pixel header plus the two warning lines of 20 and 30. The toggles themselves stay at x+200 to x+240, because only the wider controls moved. The numbers should match where the render pass puts things, and I'll check them against it line by line.

I considered factoring out shared layout constants so render and click logic can't drift again. That is the cleaner long-term fix, but it touches every tab's drawing code. For now I'll keep the arithmetic local and spell out each header offset in a comment, so the next mismatch is easy to spot.

The opacity slider needs care because its value comes from the click position. The offset is now `mx - x - 250` over 120, so a click at x+310 maps to 0.5 and stores 50. Because both ends of the range test are inclusive, the edges give exactly 0 and 100, and `coerceIn` still guards against rounding. I'm updating the comment's example to match. The dropdowns cycle through fixed lists, and an unknown stored value gives index -1. That behaviour isn't changing here.

Reset sets `general-language` back to English in the states map. The active translation is never touched, though, so the UI stays in the old language until something else reapplies it. Calling `Translations.setLanguage(Translations.Language.ENGLISH)` alongside the other defaults keeps the two in step. Profile loading now applies the stored language the same way. It also reads whole numbers as Int. The minimap now takes its step from `minimap-detail-level`, which makes the detail dropdown actually matter.

A test should click the centre of each General-tab dropdown and confirm it cycles, and check that a click at the old x+210 position no longer does. It should click at x+310 on the opacity row and expect 50, then click the far right end and expect 100. It should confirm the first Gameplay toggle responds at y+80 and not at y+30. It should open the screen at widths 700, 1000 and 1600 and expect sidebar widths of 120, 140 and 160. Finally, after a reset, the active translation should be English.